RunnerScene decides everything by comparing this.state against bare integers 0 to 5. This covers which menu band to show, whether the timer is drawn, which metaFrame the runner uses, and when to move on after the race ends or the finish pause runs out. A reader has to work out from context that 3 means play and 5 means the final screen, and nothing stops a mistyped number. The scene should refer to its states by name, the same way the other scenes sharing the base class will, with no change at all to what the game does.

Right now RunnerScene starts in state 0 through setState(0) and branches on raw numbers throughout. The sprite frame logic treats 1 and 0 as metaFrame 0, 2 as metaFrame 1, and 5 and 4 as metaFrame 0 again. drawTimer returns early unless the state is 3, 4 or 5. The band setup maps 0 through 5 to text ids 128, 129, 130, 131 (only while stateTime is below stateTimeLimit), 132 and 127. The race moves to state 4 once distance passes 5700, and updateFinish moves to 5 after 2000 ms of stateTime. The meaning of each number lives only in my head or in scattered comments.

I'll replace each literal with the named state constants STATE_MENU, STATE_READY, STATE_INSTRUCTION, STATE_PLAY, STATE_FINISH and STATE_VICTORY, so 0 through 5 map in that order. They belong on SceneBase, since NumberScene and GaugeScreen use the same numbering and get the same treatment. The alternative is a private set of constants per scene, but that would duplicate the mapping and let the copies drift apart. The names have to match what the current numbers actually do. For example, 5 leads to text 127 and comes after the finish pause, so VICTORY fits it. I also have to make sure the base-class values are exactly 0 to 5 in that order, or every branch silently changes meaning.

The distance threshold, the 2000 ms delay and the text ids stay as numbers. This change is only about state identity. I need to check for any remaining bare-number state comparisons in RunnerScene, such as in the update dispatch or in updateGameOver, and for any state values outside 0 to 5 that would need a name of their own. The same check applies to the other scenes.

A test should confirm the behaviour is the same as before. That means the same text id for each state, the timer hidden outside play, finish and victory, the same metaFrame per state, and the same switches to finish after 5700 and to victory after 2000 ms. A simple assertion that the constants equal 0 through 5 in order would lock the mapping down.